In the picture grid click handler of ShareTextItemLayout, the attachment index for the tapped cell is looked up from `Attachment.getFileIndex(files, position)` four times over. The same lookup is copied in the sibling share layouts. The handler should compute that index once and reuse it, so it is easier to read and keep consistent. Behaviour must stay the same.

Today `onItemClick` calls `Attachment.getFileIndex(files, position)` twice in each branch of `showAll`. One call indexes into `files` for the `isBook()` check, and the other is passed to `toDigestActivity`. Both branches repeat the same expression, and the only difference between them is which path list goes to `toEnLargeActivity`. I'll compute the index once into a final local at the top of the handler and use it in both branches. Collapsing the two branches into one is another option, but it is a bigger restructure than this cleanup needs.

Hoisting does change one thing. The lookup now runs on every click, even when `files` is empty. Before, the `files.size() > 0` guard short-circuited it away. I still need to check that `getFileIndex` returns without throwing on an empty list, or on a position that has no matching picture. It probably just scans, but I should confirm.

The same edit belongs in the sibling layouts that copy this handler.

A test should tap a book cell and a picture cell with `showAll` both true and false. It should confirm the same digest index and enlarge index as before, plus a click with an empty `files`.